File sizes in the transfer lists and the app list are formatted by more than one helper. One adapter calls DeviceUtils.formatFileSize and the other calls DeviceUtils.formatSize, so the same size can read differently from screen to screen. Every list should format file sizes with one shared helper.

FileTransferAdapter2 formats each row's size with DeviceUtils.formatFileSize. Its sibling FileTransferAdapter uses DeviceUtils.formatSize, and AppFragment uses formatSize for appSize. Two formatters for one job is the cause of the drift. I am putting a single formatFileSize in AppUtils and sending all three callers to it, rather than choosing one of the two DeviceUtils methods. Size formatting has nothing to do with device queries, and AppUtils already holds the other app-level helpers such as the saved name and icon. In this adapter that means swapping the import and the one call in getView. Nothing else in the row changes: the name, the progress value, and the behaviour at 100 percent or more stay as they are.

Once no callers remain, I still need to check whether the old DeviceUtils formatters can go. It is probably best to keep the import of DeviceUtils wherever a file still uses it for something else, as AppFragment does. AppFragment also moves from SelectedFiles.SelectedFileList to SelectedFileList alongside this. A test should fix the exact output of AppUtils.formatFileSize at zero and at each unit boundary, so every list keeps showing the same text.